The hero fallback component no longer compiles against the current design-system and theme libraries. The shared image component has moved to a different package and renamed its drawable parameter. The theme now groups text colours under a nested `text` namespace. The padding token it uses for the gap between the pictogram and the label is gone. The component should build again and look the same in both its stacked and side-by-side layouts, matching how other Valnovia screens now use the theme.

`HeroFallbackComponent` renders a square pictogram through `ImageResourceComponent`, sized by `ComponentSizeTokens.componentSizeValue22` on both axes, plus a heading `Text`. It does this in two branches. One stacks the image over the text. The other puts them in a row with a `Spacer` between. The component imports `ImageResourceComponent` from `components`, passes `drawableRes`, colours the text with `AppTheme.colors.textPrimary`, and spaces the row with `PaddingTokens.rowItemSpacing`. The libraries have moved on. The image component now lives under `card.components` and takes `resourceId`. Text colours sit under `AppTheme.colors.text`, the same nesting the bottom navigation and the new surface wrapper use. Padding tokens are numbered properties like `paddingValue5`, not semantic names.

The fix is a mechanical migration. I update the import, rename the argument at both call sites, switch both `Text` colours to `AppTheme.colors.text.primary`, and replace the spacer width with `PaddingTokens.paddingValue5`. I have to miss neither branch, because each one repeats the image and text calls. The size token `componentSizeValue22` is already a property, so it stays as it is. The one judgement call is which numbered padding token stands in for `rowItemSpacing`. `paddingValue5` is probably the same dimension, but I should check it against the token definitions. A screenshot or preview test of both layouts, compact and wide, should pin down that the spacing and colours are unchanged. Other modules calling the old image package probably need the same sweep.